The offline map download appears to work: the country region gets saved and the notification reads "Downloaded: Routing, Map". But nothing checks how deep that region goes. It could hold only the coarse world tile and be useless for riding or hiking offline. It should hold tiles down to street level, zoom 14, and a test should fail if it does not.

The menu test already checks that the segments and the swisstopo base file exist, that Offline.present reports the map part, that exactly one region named OfflineMaps.COUNTRY_NAME is listed, and what the done notification says. The regions() helper asks OfflineManager for the list of regions, maps each one to its name, and idles the main looper so the callback runs. It can only ever return names. Because of that, a region whose definition stops at a low zoom would still pass, and the depth is exactly what makes the download worth having.

I don't want a second copy of the listing code. Instead I'll make the helper generic over a selector of type (OfflineRegion) -> T. The existing name-only regions() becomes a call to it with OfflineMaps::name. The placeholder before the callback runs changes from "?" to null, so both return types become nullable lists. The new assertion reads definition.maxZoom and expects a single 14.0. That also checks again that there is exactly one region. The download code itself may need a look to confirm it actually asks for zoom 14.